The exam answer-card adapter is hard to read. Its constructor parameters carry odd prefixes such as nPartItems, poptionTexts and pmode. The map of per-part lists is called optionTexts, though it seems to hold question ids rather than option text. The click handler names the tapped grid item pos as if it were a position. Scoring casts the score value to Integer just to compare it with zero. Please tidy the names and drop the needless cast, without changing behaviour: taps, review-mode navigation and the true/false/empty titles must work exactly as today.

The constructor takes nPartItems, poptionTexts, pselectedAnswers, nContext and pmode and copies them into fields. The second map is stored as optionTexts. I read that name as wrong: the type is a map from String to List<String>, and it probably maps each exam part to its question ids, not to option labels. In onItemClick, the result of parent.getItemAtPosition is stored in a local called pos, then null-checked and turned into the question id with toString. Calling an item "pos" next to the int position parameter is confusing. When the title is built, the code looks up the score for the question id, checks it for null, then casts it to Integer and calls intValue before comparing with 0.

I rename the field to partQuestionIds and give the constructor parameters the same names as the fields they fill, assigning through this. That removes the prefixes without adding a second naming scheme. The parameter order and types stay the same, so callers do not change. The local becomes item. For the score, I compare the looked-up value to 0 directly and let unboxing do the work. This only compiles if getScoreMap returns a map with Integer values, which the old cast suggests is probably the case. I'll confirm that type before relying on it rather than keep a defensive cast.

Behaviour has to stay the same. The null check on the score still runs before the comparison, so unboxing never sees null, and a missing score still leaves the title empty. A zero score still gives "false" and anything else gives "true". A null grid item still makes the tap do nothing. Any mode other than "exam", including null, still opens CheckItemActivity. The old optionTexts field should not be used anywhere else in the class, so the rename should stay local. I'll still check for any remaining reference.

Tests should pin down the title mapping for a score of 0, a non-zero score and a missing entry. They should also show that a null item ignores the tap and that a non-"exam" mode, null included, starts the review activity.